The adapter that exposes a table model as a sparse table sometimes returns null from the accessors for its cached column-type array and column-vector array. Both arrays are held only weakly, so if the garbage collector clears the reference just after the array is rebuilt, callers get null instead of an array. This causes intermittent NullPointerExceptions under memory pressure. The two accessors should always return a populated array, while the cache stays weakly held.

Both accessors first check m_rColumnTypeArrayRef.get() (or m_rColumnVectorArrayRef.get()) for null, rebuild into a local final array when it is, store that array in a new WeakReference, and then return the result of calling get() on the reference again. Once the if block ends ahead of that second get(), nothing holds the freshly built array strongly, so the collector may clear it in between and the method returns null. The same thing can happen on the non-null path: the first get() sees an array but discards it, and the second get() can come back empty. The column-vector case is the costlier one, because the comment says building it reads every cell once. That makes memory pressure, and so clearing, more likely right after a rebuild.

My fix is to read the reference once into a local, rebuild into that same local if it is null, and return the local. The strong local reference keeps the array alive until the caller has it. The weak caching stays as it is, so the memory behaviour is unchanged apart from the null. I'm not switching to a strong or soft reference, because the weak hold looks deliberate. The casts stay because the references are raw. It is hard to pin this down in a test. The most a test can do is call each accessor repeatedly while forcing collection and assert the result is never null and has getColumnCount() entries.